The homework presenter has redundant casts of its view to `IView<*>` at every call site, and other modules carry similar needless casts. They add noise and compiler warnings. The code should compile cleanly without these casts and behave exactly as before.

In `CloudClassHomeworkPresenter`, `_view` is cast to `IView<*>` each time it is handed to the request helper and to `RxUtil.applySchedulers(..., "")`. The `IView` import exists only to support those casts. The view type the presenter receives from `BasePresenter` probably already extends `IView`, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I drop the casts, pass `_view` directly, and remove the unused `IView` import. I do this instead of widening parameter types, because the callee signatures already accept the view as it is.

The same cleanup applies elsewhere: adapter `data` casts, `Double.toDouble()`, presenter and binding casts in Java, and Glide result casts. Each one relies on the declared generic or return type being precise enough. If one is not, the build fails, so a successful compile is the main check. Behaviour should not change: homework fetch and submit still call `onStudentHomework` and `onSubmitHomework`.